In the city search screen, the two parallel lists that hold input-tip suggestions are named `hotCities` and `searchResults`. That is misleading: the lists hold names and coordinates of autocomplete tips, not hot cities and not generic results. Give them names that say what they hold, so future readers don't misuse them, with no change in behaviour.

In the tips listener, `onGetInputtips` clears both lists only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS`. It then walks the tips and appends each `Tip`'s name to `hotCities` and its `LatLonPoint` to `searchResults`, and binds an `ArrayAdapter` over the name list to `historyListView`. The item click listener relies on both lists sharing one index: `pos` reads the keyword from one and the location from the other. The name `hotCities` suggests a curated list of popular cities, and `searchResults` hides that it holds points. That invites someone to fill one list without the other and break the index pairing.

I'm renaming the fields to `tipNames` and `tipPoints` on `CitySearchFragment`. I'm updating every reference: the tips listener, the adapter source, the item click listener, and the comments that explain the shared ordering. Keeping the two lists parallel, rather than changing their structure, keeps the change a pure rename. I still need to search the rest of the project for remaining references to the old field names. Behaviour should not change, so any existing tests should pass unchanged.